The phone test helper carries unused parts: two turn-key constants and a multi-key press overload that no test needs. The splash-screen test also presses RIGHT during the splash without checking anything useful. The helper should expose only what tests use, so it stays small and clear.

Phone defines key constants for the digits, fire, '#' and '*', plus TURN_LEFT ('1') and TURN_RIGHT ('3'). It offers press(int), which hands a key straight to screen.keyPressed, and press(String), which loops over the characters and presses each one. I believe nothing calls press(String) or the two turn constants, but I still need to confirm that across the test sources before deleting them. I'm removing them rather than keeping them for later, because dead helpers suggest capabilities the tests never use. A char argument already resolves only to press(int), because a char never converts to String, so removing press(String) changes no call's overload choice.

In StartTest, the splash check presses RIGHT and the message claims the splash "takes no keys". Nothing after that press verifies the claim. The test only waits for "PASS A LEVEL 1" and checks that at least 2000 ms have passed. I'm dropping the press and shortening the message so the test asserts only what it actually checks. After the edits, the tests must still compile and pass.